The background lookup in DisplayResultActivity builds a null response and then calls toString() on it just to log it. Every lookup throws and prints a NullPointerException stack trace. The lookup should quietly return its empty result without that noise. The SDK version check should also read clearly.

Right now doInBackground in LookupTask reads the country prefs, sets responseModelResponse to null, and then logs responseModelResponse.toString() inside a try. That call always throws, the catch prints the stack trace, and the method returns null anyway. The log line never prints anything useful and every run leaves a spurious exception in logcat. Since the value is null no matter what, I'll drop the local and the try/catch and return null directly. The result onPostExecute receives is still null, so it behaves the same. I'll avoid adding a null-safe log instead, because there is nothing real to log. It still needs a look that onPostExecute handles a null result.

Separately, the executor branch compares SDK_INT against the bare literal 11. I'll switch that to Build.VERSION_CODES.HONEYCOMB, which is the same value, so the parallel-executor behaviour does not change. A test should pin down that the task completes with a null result and no exception is thrown or logged.